The emergency-resolved bottom sheet's click handlers and the code that builds the sheet call it by names it does not have: a host-activity field `mContext` and short methods `t`, `c0` and `W`. The project cannot build until the sheet answers to them.

Today `onViewCreated` binds the lifecycle owner and stores `requireActivity()` in `host`. The sheet has no field or methods under the names its callers use. I'll add a `@JvmField` nullable `FragmentActivity` called `mContext`. I assign it right after `host`, so both always refer to the same activity. Before the view exists it stays null, the same as the popup in the crash-report screen, so callers may still need a null check. The three methods are plain wrappers: `t` calls `getString`, `c0` sets `isCancelable`, and `W` sets `arguments`.

I'm adding these names to the sheet rather than renaming every caller. That follows what the crash-report popup, the complaint popup and the ad fragments already do. `W` should run before the sheet is shown, because setting arguments after the state is saved can throw. A test should check three things. After `onViewCreated`, `mContext` is the same object as `host`. `c0(false)` leaves `isCancelable` false. `W` followed by reading `arguments` returns the same bundle.